The web view client still relies on project-local collection and null-check helpers instead of the Kotlin standard runtime that the rest of the app is moving to. Those local helpers are going away, so this class will stop building, and its null checks would no longer line up with the runtime's argument order. It should use the standard Kotlin runtime classes for list conversion and parameter/expression null checks. Page-start, page-finish and error handling must behave as before: same logging, same loading-indicator handling, same JavaScript calls for the selected tags and jaw labels.

Today the client imports CollectionUtils from app.collections and Intrinsics from app.runtime. In the kind-3 branches of onReceivedError, onPageStarted and onPageFinished, it checks its arguments by calling Intrinsics.checkNotNullParameter with the name string first and the value second, for example ("view", view) and ("url", url). After onPageFinished fetches the upper_jaw and lower_jaw strings, it calls checkNotNullExpressionValue in the same name-then-value order. It also converts host4.selectedTags with CollectionUtils.toList before iterating to build the setSVGPathColor scripts.

The project is replacing these local helpers with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the other classes changing alongside this one do the same swap. The Kotlin Intrinsics methods take the value first and the name second. Changing only the import would therefore fail to compile: a WebView or Uri-bearing request cannot go where a String is expected. Every check in this class has to be reordered to (value, "name"), and the expression checks become (gString, "getString(R.string.upper_jaw)") and (gString2, "getString(R.string.lower_jaw)").

I considered keeping a thin local shim with the old argument order so the call sites stay untouched. That would keep a duplicate of something the runtime already provides, and it would break the consistency the neighbouring classes are moving towards. Reordering a handful of calls is simpler. The label strings stay exactly as they are, because they appear in the exception message when a check fails.

For the collection call, CollectionsKt.toList has to accept whatever type selectedTags really is, Iterable or array. That still needs a look, though a straight toList should keep the current iteration order of the tags. I should not swap in sorted here the way one of the other activities does, because that would change the order of the JavaScript calls. The remaining behaviour has to stay put: super is called after the checks, hideLoading is called on the DiagnosisShareActivity host, the "####" log lines are kept, and the localize script is built from the two jaw strings. I also need to grep this class for any other use of the old helpers before removing the imports.

A test should drive the kind-3 client through onPageStarted, onPageFinished and onReceivedError with non-null arguments. It should confirm that the log calls, hideLoading and the evaluated scripts match what happens now, including one setSVGPathColor call per selected tag in list order. It should also pass a null view or url and check that an exception is thrown whose message names that parameter, so a reversed argument pair cannot slip through.